The remote playback status types are exposed under the cryptic names kz and ll, and their accessors are the single letters b() and c(). Code in the audio player service and in the DLNA and AirPlay route provider tests has to remember that b() is the playback state on one type and the session state on the other, and that c() is the content position. This is error-prone and hard to review. We want these types and accessors to have descriptive names so that callbacks, assertions and position handling read clearly.

At the moment, RemotePlaybackClient's ItemActionCallback, SessionActionCallback and StatusCallback hand out objects of type kz (item status) and ll (session status). Callers read state through the opaque accessors. In AudioPlayerService, the seek callback computes playbackStartMs as now minus itemStatus.c() and treats itemStatus.b() == 1 as playing. The status callback switches on sessionStatus.b(), which is a different meaning of the same letter on a different type. The DLNA and AirPlay tests queue kz values and assert on b() and c(). Nothing is functionally broken. The problem is only that the names carry no meaning.

I'm renaming the types to MediaItemStatus and MediaSessionStatus. The item accessors become getPlaybackState and getContentPosition, and the session accessor becomes getSessionState. Adding wrapper classes or helper methods on top would leave two names for everything, so a plain rename is better. Behaviour has to stay exactly the same. The numeric checks stay as they are: 1 means playing and 2 is the state after seek or pause in the tests, and session states 1 and 2 still drop the remote item. The position arithmetic stays as it is too. The oddly named lg import is out of scope, and I'll leave it alone.

Because Java binds overridden callback signatures by type, every anonymous onResult and onSessionStatusChanged implementation has to switch to the new parameter types, or it will no longer override. That includes the service imports, and probably the RemotePlaybackClient declarations and other users that I still need to check. The existing DLNA and AirPlay tests already pin the behaviour. They check that playing reports state 1, and that a seek to 95000 or 42000 ms reports that content position with state 2. They should pass unchanged apart from the renamed types and methods.